The list screens cast each RecyclerView's adapter to its concrete adapter class just to call notifyDataSetChanged(). That method already exists on every adapter, so the casts only add noise and tie each call to one adapter type. If the adapter is ever missing, the cast also throws instead of skipping the refresh. I want these refresh calls cleaned up without changing how the lists behave.

In this fragment there are three refresh calls. Two target the dashboard_scrollview_targets RecyclerView and one targets list_swimList. Each reads the adapter, casts it with `as` to TargetsMinimalAdapter or SwimListAdapter, and then calls notifyDataSetChanged(). None of those calls needs anything from the subclass, because notifyDataSetChanged is defined on RecyclerView.Adapter itself. A hard `as` to a non-null type also throws when the adapter is null. I plan to call it straight on the adapter property with a safe call (`adapter?.notifyDataSetChanged()`). A refresh on a RecyclerView that has no adapter then does nothing instead of crashing. One alternative is `as?` to the concrete type, but that keeps the coupling for no benefit. The other is `!!`, which keeps the crash. Neither is better. The changeFilter call just above the first refresh really does need TargetsMinimalAdapter, so its cast stays as it is.

The same pattern appears in the news, social, exercises, trainings, dashboard and training-detail fragments, and I'm updating those the same way so the code stays consistent. In the training-detail fragment I'm also dropping a redundant cast on expandableListAdapter along with the ExpandableListAdapter import that goes unused as a result. Other files may still contain the pattern and need a look. These refreshes always follow an adapter assignment or an existing adapter, so behaviour should be unchanged. A test should check that each list still shows updated data after its LiveData emits.